When a still capture starts, CaptureResultCallback still relies on a separate timeout type and its own capture-start coroutine. Other parts of the package already use ImageDequeueTimeout and ManagerCloseContinuation for these jobs. The callback should use those same types, so the shutter effect and the image-dequeue timeout each have one implementation.

Today CaptureResultCallback holds a CaptureTimeoutTask and, on capture start, launches on the main dispatcher through lifecycleScope and runs CaptureStartedCoroutine(controller). CaptureImageCoroutine, which the callback probably passes the same timeout to, is moving to ImageDequeueTimeout. ImageDequeueTimeout already clears the image queue, resets isCapturingPhoto and resumes the continuation with a TimeoutException. ManagerCloseContinuation already calls onCameraReady on the manager once per invoke. So I point the field type at ImageDequeueTimeout and have the launch block invoke ManagerCloseContinuation(controller, null) with the launching scope. I don't write a new capture-start body.

Passing null as the continuation is fine here. invoke builds a fresh instance through create, using the argument given to invoke, and invokeSuspend never suspends. The isCameraReady guard stays in front, so nothing runs when the camera isn't ready. Whoever builds CaptureResultCallback must now pass an ImageDequeueTimeout, so the construction site needs a look. A test should check that a capture start calls onCameraReady exactly once, on the main thread, and only when the camera is ready.